The Level model still reads like Java carried into Kotlin. Its five fields are private backing variables with hand-written getValue/getCurrentExperience-style accessors, and it reaches the level table's column names through DailySkinsContract.LevelColumns.instance.getXxxColumn() calls. Kotlin callers, including the new API parsing and content-provider tests, should be able to read level.value, currentExperience, maxExperience, experienceChanged and bonusPoints as ordinary properties, the same way User is moving. The fields should stay read-only from outside. The cursor and ContentValues mapping must keep storing and loading exactly the same columns.

Today Level keeps value, currentExperience, maxExperience, experienceChanged and bonusPoints as private vars and exposes each through an explicit get function. The cursor constructor and toContentValues look up column names through LevelColumns.instance and its getter methods. The contract object is being reshaped so that the column names are plain properties on LevelColumns (valueColumn, currentXpColumn, maxXpColumn, userEmailColumn). That means the instance-based calls here will no longer compile. It also reads badly next to the tests, which do things like user.level!!.run { listOf(value, currentExperience, maxExperience) }.

I'll turn each field into a public var with a private setter. A plain val doesn't work, because the secondary cursor constructor and, probably, the JSON and parcel paths assign these fields after the primary constructor runs. The private set keeps outside code from changing a level, which is what the hand-written getters gave before. Kotlin's property getters produce the same getValue()/getCurrentExperience() names for any Java callers. Kotlin callers that wrote level.getValue() will need to switch to property syntax, so I still need to check the rest of the app for those. The constructor and toContentValues switch to the new LevelColumns properties without touching which columns they map. Per the existing comment, a cursor-loaded Level still leaves experienceChanged and bonusPoints at 0.

User gets the same treatment in parallel, so its code that reads level values should still line up. The JSON and parcel code in this class uses the fields by name and should not need to change.

Tests should check three things. A level inserted through the content resolver with value, current_xp, max_xp and user_email reads back with the same numbers. A level parsed from the profile response exposes value 2, current 0 and max 200 in the parsing test's setup. And toContentValues followed by the cursor constructor round-trips value, currentExperience and maxExperience, with the other two fields at 0.